The slots session header shows stale totals. After each balance update, the header's total stakes and total wins show the figures from the previous update, while the header balance shows the current one. So after a first update the stakes header is blank. Header figures should agree with each other and with the latest session data.

Separately, typing text that is not a number into the session amount field can crash the amount checks. Unreadable input should be rejected the same way as empty or too-small input, showing the empty-value message without the deposit link.

In the UpdateBalance branch, headerSessionBalance gets the newly formatted balance. Then headerTotalStakes and headerTotalWins are copied from totalStakes and totalWins, but that copy happens before those two are reassigned from it.total_staked and it.total_returned. So the header totals always lag one update behind. With updates staking 5 and then 8, the stakes header goes from "" to the formatted 5, while totalStakes is already at 8. The fix is to move the two header assignments to after the totals are recomputed. I could format the values into the header fields directly, but copying them after the update keeps one source of formatting. The comment there describes the lag, so it must be rewritten to say the headers now match.

isAmountGreaterThanMinimum and isAmountLessThanCurrentBalance call toDouble on raw user input. Input such as "abc" or a lone "." throws there. I'll switch both to toDoubleOrNull and return false when parsing fails. That way unreadable input never counts as above the minimum or within the balance. GameSessionDialog also calls str.toDouble() in its check against validateMinimum, so it needs the same treatment. Mapping a parse failure there to 0.0 is probably below the minimum, which routes the input to the empty-value message. If the minimum can be zero or less, that routing deserves a second look.

Tests should check that after two balance updates the header stakes and wins equal the second update's formatted values. They should also check that both amount checks return false for non-numeric strings rather than throwing, and that an amount exactly equal to the balance still passes.